When a picture is picked in the background screen and its file path can't be resolved, the app may crop an older picture from an earlier pick instead of saying the picture doesn't exist. A failed pick should never reuse a stale image. It should show the "picture not exist" message.

In the result handler for request code 333, `imageFile` is only assigned when the returned data has a URI and a file can be resolved from it. After that, `loadFacebookNativeAd()` runs unconditionally. The existing comment admits the consequence: a pick that fails to resolve leaves the previous `imageFile` in place, so the old picture may go to crop. The toast appears only when nothing was picked before or the earlier file no longer exists. The cause is state carried over between picks.

The narrowest fix is to reset `imageFile` to null as soon as a successful result arrives, before the resolve attempt. Then the later step sees null on failure and shows the toast. I prefer this to adding an early return, because the ad-then-continue flow stays as it is. The tattoos screen has the same pattern, so it gets the same reset. Both comments get updated. A test should pick a valid image, then return a URI that cannot be resolved, and check for the toast instead of a crop of the first image.